In sandbox mode, the SDK's reader management does not use the floating mock reader UI. A developer testing against sandbox cannot see or pair the mock readers through the normal reader APIs. Sandbox should expose the mock readers as the SDK's card readers, so that reader flows can be tried without hardware.

The environment module defines a SandboxEnvironment that sets the name to SANDBOX and isFakeMode to true. It says nothing about which card readers back the SDK. The reader manager that is coming takes a Cardreaders in its constructor, and it can be real readers or the sandbox's mock ones. So the environment is the natural place to choose. I am overriding provideCardreaders in SandboxEnvironment to return MockReaderManager.mockCardreaders. This keeps the choice next to the other sandbox-versus-production decisions and avoids checking isFakeMode inside the manager. The production environment probably keeps the default, which still needs a look in the Environment interface. I also need to check that the Dagger wiring provides Cardreaders from the environment.

A test should confirm that sandbox resolves to the mock Cardreaders instance. It should also confirm that readers and pairing in RealReaderManager reflect the mock readers added in the floating UI.